The upload photo demo builds its highlight text with a no-argument RichTextBuilder. It calls append, breakLine and applyStyle(17, true) and then reads the result. RichTextBuilder only takes a fixed text up front, so that caller does not build. It needs a way to compose text piece by piece and apply one size and weight to the whole.

RichTextBuilder is built around a fixed CharSequence passed to the constructor. It exposes a SpannableString through builtText. Nothing lets a caller add text afterwards. PhotoUploadDemo creates it with no argument, appends a highlight string and a line break, styles it at 17 dp bold, and reads appendedText. So I need a secondary constructor that delegates with an empty string, plus a separate SpannableStringBuilder that accumulates the appended pieces. I keep this apart from the existing spannable so builtText behaves as it does now for current callers. Making the appended buffer the source of appendedText avoids rewrapping the immutable SpannableString on every append.

Each method returns the builder via apply, so the chained lambda usage works. applyStyle spans from 0 to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. An AbsoluteSizeSpan with dip=true gives dp, and a bold StyleSpan is added only when requested. Text appended after applyStyle stays unstyled. A test should check the concatenated text including the "\n", and the span types and bounds with bold on and off.